The public API of GameCanvasView uses names that don't describe what the methods do. The car price is read through getLevelCostAt. Cash is read through getScore. Buying a car goes through removeLevel. Recording race results goes through applyTimings. The "more games" flag is called initialized. Anyone writing tests or menu code against the view has to guess or remember these mappings, and that makes mistakes easy. The accessors, fields and static flags should be renamed to match the racing-game concepts they handle: cars, cash, prizes, events, tiers and finish times. Behaviour must stay exactly the same.

Today GameCanvasView exposes its state through names like getLevelCostAt, getActiveDifficulty, setCurrentIndex, activateLevel, setCurrentLevelKind, applyTimings, getBonusPoints, isUnlocked, getScore, getSlotLevel and isLevelWon. The tests show what these actually mean. In the launch test, getLevelCostAt(3) returns the 12000 price of car 3. getActiveDifficulty returns 6, which looks like a gear count, though I should confirm that against the field it reads. getBonusPoints gives the prize of 1200, which is 60 % of the 2000 first-place prize. The flag checked after re-creating the view is the sound setting, since the test has just turned sound on. The static initialized gates the MORE menu row in TitleScreen, so it means "more games available".

I'll rename everything to what it does. That covers getCarPrice, getGearCount, setRaceCar, setUpRace, setFinishPosition, recordResults, getPrizeMoney, isEventDone, getCash, buyCar, getOwnedCar and isSoundOn, and moreGamesAvailable for the static flag. I'm doing a straight rename rather than adding descriptive wrappers around the old names. Keeping both sets would leave two vocabularies in the class and callers would keep mixing them. The same reasoning covers the public fields: tutorialDone becomes hintsOn, noSelection becomes noResult, winUpdated becomes newBestTime and extraText becomes speedUnit. It also covers helpers like preloadFlags and unloadFlags, which load sprite groups and become loadSpriteGroups and unloadSpriteGroups.

Every caller has to move in lockstep, or the build breaks. That means TitleScreen's result handling, its career and main menus, hasCar and load/reset. It also means the soft-key comment referencing setViewport, and both ProStreetLaunchTest and ProStreetMenuTest. I need to watch for one trap. The old isTutorialDone was an accessor distinct from the tutorialDone field and actually meant career started, so it becomes isCareerStarted, not hintsOn. Other screens such as the race controller probably call these methods too and still need a sweep.

The tests should pin down that behaviour is unchanged. Car 3 still costs 12000. The gear count is still 6. A first-place career event still pays 1200 and marks the event done. The more-games flag is still set after launch. Buying car 3 deducts 12000, and the owned car, event completion and sound setting all survive a save and relaunch.